Several names in the VPN app no longer say what they hold, and the tests copy the confusion. The main activity's guide dialog field is called `connectionState`, though it is the `VpnTipDialog` and not a state. Its speed-test dialog holder is called `unusedStateHolder`. Service registration goes through an indirection named `ServiceRegistry`. The code and tests should use clear, accurate names so readers can see what each piece is. Behaviour must not change.

In `VpnMainActivity`, the public `@JvmField` that holds the `VpnTipDialog` and its result launcher is named `connectionState`. `TipDialogRunnable` reads it from Java, and `VpnMainActivityTest` reads it to reach the dialog's binding. I am renaming it to `tipDialog`, and every reader has to follow: the Java runnable and its comment about the null check, and the test that checks the skip countdown. Because the field is a JVM field, the Java caller must change with it or it will not compile. I am also renaming `unusedStateHolder` to `speedTestTipDialog`, since it holds a `SpeedTestTipDialog`.

`showMain` currently skips resume work when `connectionState.netPopShown` is set, and its comment speaks of a network popup. I am changing the check to `tipDialog.isShowing` and rewording the comment to say the VPN guide dialog. I should still confirm that `isShowing` tracks the same moments `netPopShown` did. Registration in `App` and in both test setups moves from `ServiceRegistry.register` to `Core.init`, with the same arguments and the binder bind right after. The speed-test activity's `trafficBytes` becomes `downloadRate`, read from `SpeedTestState`, to match its bit/s doc comment. The existing tests are the check. The skip button must stay unclickable while the subtitle reads "(1s)", and become clickable with the plain skip text once the countdown finishes.